In VOD replay, danmaku sent by the signed-in viewer look the same as everyone else's, so people cannot spot their own comments in the stream. A logged-in viewer's own replay danmaku should be drawn in a distinct highlight colour, as happens in other views.

The VodRoomTest scenario opens a replay where a danmaku in the first second ("好听") must appear because the ticker asks for second 0 at once. The viewer in that test is not signed in, and nothing checks how an item is coloured. The replay danmaku source probably builds every item with the default colour and ignores the sender's uid. I mean to compare each item's sender with the account that AccountManager holds. When they match, the item's colour field `l` gets the highlight colour, which should be the same one the live room probably uses, so both views agree. Items from anyone else, and every item when nobody is signed in, keep their current look.

Replay data has to carry the sender id. The test server's fixture for "vS4t5U6v" probably needs the "好听" danmaku tied to uid 2001. In the test, after leave(), I sign in via fetchUserInfo(loginByQr("2001")) and wait for isLoggedIn. After reopening, I assert that the "好听" item's `l` equals Color.argb(255, 152, 245, 255), and that "前奏一响" still stays hidden.